In the holding schema network panel there are two bugs. First, when the panel opens, the first network is selected in the combo box but its member list stays empty until the user switches networks. Second, renaming the selected network clears its member list, so unsaved edits to the members are lost. The members should show on startup and should survive a rename.

At startup, cmbNetworks selects index 0 before initializeEvents runs. The selection listener is not attached yet, so it never fires for that first pick, and members stays empty. I could reorder things so the listener exists before the selection is made. That would move the startup flow around, though. Instead, at the end of initializeEvents I will read the current selection through MapGetter.getFirstEntry. If it is not null, I set members from checkNetwork(initial.getTerminals()), the same way the listener does, wrapped in a fresh observable list. I also update the comment near the startup selection so it no longer says the members stay empty.

The rename action calls network.setName and then updateNetworks(). That probably rebuilds the network list, so the selection listener fires and reloads members from the stored terminals, which drops any pending member edits. So before renaming I capture members.getValue(). Afterwards, if the selected entry is still the same network object, I put the captured list back and call checkNetwork(getMemberList()) so the schema marks stay in sync. If the selection moved to a different network, I leave the listener's result alone.

Tests should check two things. The first network's members appear right after the panel is built. After renaming the selected network, edited members are still there.